The email service's sendEmail methods, in the stub, remote and local views and their interfaces, take parameters named string1…string7, collection, flag, or p0/arg0 and so on. No caller can tell which string is to, cc, subject or body. Rename them to meaningful names so the argument order is self-documenting.

Right now the remote stub's sendEmail packs ten opaque parameters, string1 through string7, contentType, collection and flag, into an Object[] by position. The boolean is boxed at index 9, and the server side unboxes it there. Since seven of the parameters are Strings, the names are the only thing that could show which one is to, cc, bcc, from, replyTo, subject or body. The current names show none of it, so a mixed-up call compiles and quietly sends mail wrong. I'll rename to to, cc, bcc, from, replyTo, subject, body, contentType, attachmentFiles and includeBodyData. I'll also update the comment about boxing, which names the flag.

This is a rename only. Parameter names aren't part of the binary signature. The array order, the index-9 boxing, the method descriptors and the invoke calls all stay the same, so the wire format does too. The same names have to go into the interface, the remote impl and the V2 local, remote and stub classes, including auditContext, params and manageLdapConnection's context, so all the views read alike. The existing tests should pass unchanged. Any test should check that each argument still lands at the same args index.